The main receipt list shows some things in the wrong places. In each receipt row the date and the description seem to land in each other's text views. In the payment method header, the "no receipts" text and the other header label also look swapped. The host screen also has no way to ask the list to scroll to a given row, so the list cannot bring a just-reported row into view. I want rows and the header to show each value in its intended view, and the list to scroll to a requested row on request. Clicks on rows and payment method buttons must keep behaving as they do now.

Today the adapter builds a `ReceiptHolder` by passing `pvm` before `kuvaus`. It builds the header's `PaymentMethodsViewHolder` with `tv2` before `zeroReceiptsTextView`. Both are positional constructor calls, so a swapped pair compiles and then quietly fills the wrong field. I believe the holders declare the description before the date, and the zero-receipts view before `tv2`. I still need to check both constructor signatures before I reorder the arguments. The symptom I'm fixing is a display mix-up, not a crash, so there is nothing else to catch it.

`ScrollListener` is an empty interface, so whatever implements it cannot be told where to scroll. I'm giving it `scrollToIndex(int)`. The list holder's listener implements it by posting a smooth scroll onto the list, so the scroll runs after the reported rows are laid out. Every other implementer of `ScrollListener` then has to implement it too. I need to find where the adapter should call it.

The click wiring uses inline lambdas. The header lambda forwards `clickedPaymentMethodIdentifier`. The three row lambdas on `editButton`, `withdrawalButton` and `rootView` each forward `clickedAtIndex(ds, itemHolder)`. I'm moving these into small named handler classes, in the same style as the listeners MainActivity now uses. Each handler gets the adapter itself, not the listener current at bind time. That way it reads `clickListener` when the click happens, which keeps the existing behaviour: nothing is reported while `clickListener` is null, and a listener set after binding still receives clicks. Each row handler also has to keep the `ds` and `itemHolder` bound in that `onBindViewHolder` call. That way a recycled holder reports its current snapshot, as the comment there promises. The header still dereferences `provider` without a null check, and that precondition stays as it is.

Tests should bind a receipt and assert the description and date texts sit in their own views. They should bind a header with no receipts and check that the zero-receipts message is in the right view. They should also check that a click with a null `clickListener` reports nothing, and that a click after the listener is set reports the bound snapshot. For scrolling, a test should confirm that `scrollToIndex` posts a scroll to the given index and does not scroll synchronously.